The calculator mishandles several ordinary key sequences. Minus right after an operator does not start a negative number. A second operator does not replace the first. A point is refused in a fresh entry. A lone "-." is misread. Adding or subtracting zero loses digits, and a rounding carry can overflow. These all need fixing and pinning down with tests.

In CalMac, case 22 treats minus as a sign only when DispProp is "0". After "5*" the entry is probably not "0", so minus acts as an operator and Calculate runs again. Any operator pressed after another also calls Calculate. The point check rejects a point whenever dot_right_num > 0, even when nextDspClear means a new entry is starting, so "1.5+.5" breaks. I'll track whether the last message was an operator: a minus then becomes a sign, and another operator just replaces the pending one. In myMath, set probably misreads "-" and "-.", so they should read as 0. A zero's exponent of 0 should not drive alignment in add or sub. A rounding carry needs one more Regulate pass.

The tests pin down each of these cases. "5LD3F" gives -15, "5UL3F" gives 15, "1*5U*5F" gives 2, and "D*U5F" gives 5. "99999L1*00001F" rounds up to 100000. Adding or subtracting 0 to .12345 squared and then multiplying by 10000 keeps 152.39902.